RoundSquareView uses raw hex integers for colors: 0xFFFFFFFF for the corner paint and 0 for clearing the mask bitmap. A reader has to decode these values to know what they mean. The code should name the colors so the intent is clear at a glance. Behavior must stay exactly as it is.

RoundSquareView sets up cornerPaint with setColor(0xFFFFFFFF). Each frame it clears maskBitmap with eraseColor(0) before drawing the new content. Both values are correct, but they are bare numbers. The comments near them explain the intent: DST_OUT only uses the paint's alpha, and the previous frame is cleared so transparent content shows through. The literals themselves don't carry that meaning. Color.WHITE and Color.TRANSPARENT are the same ints, 0xFFFFFFFF and 0, so using them changes no pixels.

I'll import android.graphics.Color and use those two constants. I'll leave the Paint setup, the Xfermode and the bitmap allocation as they are. A named alpha value is the other option the code suggests, but it would read worse than a standard color name. The work is in step with the cleanups in other classes, like the removed temporary locals in MyVideo and PlayVideoActivity. A test should pin down that corners stay cut out and that a transparent image still shows nothing behind it after a redraw.